In SearchResultActivity, the method names initDialogs and initLoadingView are misleading. One binds search results into the list adapter and the other sends the next search page request. Neither builds dialogs or a loading view. They should be renamed to say what they do so the paging flow reads clearly.

Today initLoadingView creates a SearchRequest with the handler and calls search with the current page and searchKey. It runs once at the end of setup, after the listeners are wired, and again from onFooterRefresh. initDialogs creates the ProductPairAdapter from bannerInfo if there is none yet, then notifies it of changes. ResultHandler calls it after incrementing page, storing bannerInfo and completing the refresh. The names look like leftover boilerplate shared with other DialogActivity subclasses, and in each activity the same two names do unrelated things. So I'm renaming them per activity instead of pushing a common abstract pair into the base class, which would keep the vague naming.

The new names are showResults and requestResultPage. showResults stays package-visible and final because ResultHandler calls it from outside the activity, so that call site has to be renamed too. requestResultPage can stay private. No behaviour changes. The check is that it compiles, and that paging still requests the next page on footer refresh and updates the list when the handler reports success.